When the app is launched from the splash screen with a saved login token that has ended, it goes on into the main screen as if the user were still signed in. It should instead show the "登录令牌失效!" message and return the user to the login screen.

The existing tests in TokenTest cover token handling while the app is already running, for example the RequestTokenService path that sends the user to login and leaves the expired token stored. The cold-start path through SplashActivity probably checks only that some token is saved, without asking whether it is still valid. So a stale token carries the user straight to MainBindingActivity, and the failure only appears later, if at all. I want the startup flow to ask the server about the token and, when the answer is that it has ended, show the same toast and route to LoginBindingActivity. I prefer this to checking the token on every screen, because it reuses the expired-token handling that the other tests already exercise.

Some of the work lives outside this test file: the splash or main startup code, and probably a fake server response for the token "ended". The test logs in as zhangsan, then overwrites the stored token with "ended" and starts SplashActivity. It expects MainBindingActivity to come next, since the splash still hands off to main. It then advances the main looper five seconds so the delayed check runs. Finally it asserts the toast "登录令牌失效!" and that the login screen opens.